The currency drop-down still imports the old helpers from `com.midalix.midalix.utils` (`ColorUtils`, `ScreenUtil`) and `BasePopupWindow` from the `popup` package. Other popup dialogs in the project are moving to a consolidated set of utility and base classes. This dialog should move with them: the same density conversion, screen-width measurement, theme-mode lookup and popup base class as its siblings. Its visible behaviour must not change: the 5dp elevation, the padding that centres the list under the anchor, and the theme-dependent overlay alpha.

Today `CurrencyDialog` extends `popup.BasePopupWindow`. It sets the decoration view's elevation with `ScreenUtil.dp(context, 5f)`. When shown, it computes a side gap from `ScreenUtil.getScreenWidth()[0]` minus the anchor's measured width, halved, minus 16dp, and applies that gap as left and right padding on the container. It makes the overlay fully opaque when `ColorUtils.getThemeMode()` returns 10002 and 0.3 alpha otherwise. Nothing in that logic is wrong. The problem is that sibling dialogs such as `PaginationNumberPickerDialog`, `AddDeviceButtonsDialog` and `MinerCommandDialog` now use `unnamed.DensityUtils`, `unnamed.ChainedCalcUtils` and `unnamed.BasePopupWindow`. This dialog is left on the old classes.

I'll keep this a pure relocation: swap the three imports and route each call through the matching new class with the same method names (`dp`, `getScreenWidth`, `getThemeMode`). The worked example in the comment (1080 px screen, 480 px anchor, 48 px per side, 252 px gap) should still hold. I could rewrite the gap calculation using the display metrics directly, but that would drift from the siblings, which all go through `DensityUtils`. Siblings differ in the helper names they call, `dp2px` and `dpToPx` for density and `getCurrentMode` for the theme. So I still need to confirm that the new classes expose `dp`, `getScreenWidth` returning an array, and `getThemeMode` with the same semantics, including the 10002 mode value.

A regression test should check the computed padding for a known screen and anchor width, the elevation value, and both overlay alpha branches.